DialogHelper exposes several interchangeable names for showing a loading dialog, hiding it, and showing an error, and fragments pick among them at random. Collapse these to one name per operation so the API stays small and call sites read the same across screens.

Today DialogHelper has showLoading, hideLoading and showError as the real implementations. Alongside them sit one-line aliases that only forward: showProgress, showLoader and showProgressDialog; hideProgress, hideLoader, dismiss and dismissProgressDialog; and showApiError, showErrorDialog and show. The duplication exists only for call sites. Keeping the aliases with deprecation warnings would preserve the confusion, so I remove them and point every caller at the canonical names. Behaviour does not change. In HubSpotSignupFragment that means showLoading with the same message and the false cancelable flag, hideLoading on success and error, and showError for the API error.

Removing the aliases breaks every caller still using them. I have to update them all, including OpportunityDetailFragment, RequestedPaymentFragment, QuotationFragment and ScheduleDetailFragment, and then search the whole project for leftovers. While I am in these files I also move logging to AppLog.log and AppLog.error in place of debug and logError. Whether AppLog still keeps those older names needs a look. A successful compile is the main check. A test could confirm that showLoading followed by hideLoading leaves no dialog behind.